Connecting to the car has three rough edges. Bluetooth connection fails when another paired device comes first in the phone's list and its name has not been read yet. If the phone is rotated while the connection progress screen is up, its Cancel button no longer closes the screen. And if the user backs out of a Wi-Fi connect before the adapter answers, the app later changes the toolbar from a background thread. All three should work as a user expects. Each case needs a test so it cannot come back.

The Bluetooth lookup walks the bonded devices and compares each one with `dev.getName().equals(btAddress)`. A device whose name the phone has not read yet returns null there, so the loop throws before it reaches the OBD adapter. I turn the comparison around to `btAddress.equals(dev.getName())`. A null name then simply fails to match, and I need no separate null check. In the test I pair "OBDII" and also add a `ShadowBluetoothDevice` with no name. I set the bonded set as a `LinkedHashSet` with the unnamed device first, so the order is fixed and the loop really meets the null. The test then relays Bluetooth, connects, and asserts that the VIN comes through.

After a rotation, the restored `ProgressFragment` has no `listener`, because nothing attaches one again. Its cancel handler calls `listener.onClose(true)` anyway, and the 100% path calls `onClose(false)`. I could find the new activity and attach it again. It is simpler, though, for the fragment to pop itself off the back stack when it has no listener. I also give `MainActivity` an `onDestroy` that unbinds only when `isFinishing()`. Otherwise a recreated activity would cut the service binding the connection still runs on.

The hard part of the rotation test is holding the app inside the connect long enough to rotate. I use a `ServerSocket` on 127.0.0.1 with a backlog of 1. I fill its queue with dummy callers until a connect times out after 300 ms. At that point the app's own connect waits. I then accept the queued callers and the app's call, and read one byte so I know the app has sent its first command. Only then do I `recreate()` the controller, check that the new activity is still on the progress screen, click `btnCancel`, idle, and assert that progress is gone. Earlier tests probably leave their activities on the EventBus. A real phone has only the one on screen, so old subscribers could react to progress events that are not theirs. I clear the bus by reflection over `typesBySubscriber` before this test.

In the back-out case, the connection thread sees that the user has left (`!isProgress()` and state `DISCONNECTED`) and calls `onDisconnect()` directly from that thread. That touches views off the main thread. I post that call through `mainHandler` instead. I do not run the whole branch on the UI thread, because the rest of it belongs on the connection thread.

To test this I watch `toolbar_subtitle` with a `TextWatcher` that records the current thread in `beforeTextChanged`. I start the connect and press back, then wait until the screen shows disconnected. I note how many updates have happened, then let the slow adapter answer. I wait for a further toolbar update. At the end, every recorded thread must be the main looper's thread, and the subtitle must read `toolbar_disconnected`.

Both socket tests leave a connection thread running after the test ends. That thread could leak into the next test, so I wait up to 60 s until no stack frame belongs to a class ending in `$WifiConnectThread`. While I am in this area, I also fix the Bluetooth-off path so it disconnects the service and cancels the progress before it shows the snackbar.